Three problems show up on the customized EQ screen. A QR code that fails to parse gives the user no feedback: the error is only logged and nothing happens on screen. A device whose type string is missing can crash the code that builds its display name. Deleting a custom EQ preset that is not the last one leaves the remaining presets with ids that no longer match their positions, so later selections and deletions act on the wrong entry. Failed scans should tell the user, a missing type should be tolerated, and preset ids should stay consistent after a delete.

Both receive-data handlers wrap their parsing in a try/catch, and the catch only calls Log.e. When the data comes from a QR scan (isQrcode), a malformed code fails silently. I'll show the existing single-button prompt with the scan_fail_title and scan_fail_msg strings from that catch, inside both handlers, and only when isQrcode is true. Non-QR failures keep the current log-only behaviour. When building the display name, devType.contains("International") is called with no null check. I'll guard it with TextUtils.isEmpty and fall back to an empty showDevType, rather than assuming the upstream value is always present.

The delete path removes by myEqAdapter.getSelectEqBean().getId(), treating the id as the list index. The comment there states that assumption explicitly. After remove(), every later entry shifts down one place but keeps its old id, so the next delete can remove the wrong preset or go out of bounds. Changing deletion to match by object would not fix other code that still relies on id equaling position. So I'll renumber from selectIndex to the end of the list before calling setMyEQs and persisting under "myeq". The sound-effect self-setting screen has the same logic for "myeq_s3000" and needs the identical loop.

Tests should cover these cases:
- Delete a middle preset, check that the ids are contiguous, then delete again.
- Delete the last preset.
- Feed malformed QR data and expect the dialog.
- Pass an empty devType and expect no crash.